Several Robolectric test classes for the SDK (AccountTest, FloatMenuTest, PayTest, ServiceTest, GiftTest) each carry their own private copies of the same helpers. Each has one that waits for the game's n-th reply to a function, one that sets the device's ANDROID_ID, and in some classes one that signs in through SLGlogin. GiftTest's copy waits and reads the reply its own way. The copies drift apart and add noise to every test class. The same helpers should live once in the shared test base, and every test class should use them, with no change to what any test checks.

All test classes extend GameTest, which already provides call, toGame and waitFor. On top of those, every class but GiftTest repeats a result(func, index) that waits until toGame(func) has more than index entries and returns that entry. Each also writes Settings.Secure.ANDROID_ID through the activity's content resolver. PayTest and ServiceTest define the same signIn(device): set the id, call SLGlogin, and parse args[0] of reply 0. GiftTest's signIn takes no argument. It builds a "dev-gift-" plus nanoTime id itself and waits on a non-empty toGame("SLGlogin"). That amounts to the same wait as result("SLGlogin", 0), though its waitFor label differs.

I'll move result, a setDevice(id) and signIn(device) into GameTest as protected methods. signIn will take the device id as a parameter rather than picking one. GiftTest then passes "dev-gift-" + System.nanoTime() at each call site, so every test still gets a fresh id. AccountTest keeps its own uidOf helper. Its literal device ids ("dev-slg-1", "", "dev-retry", "dev-bind-1", "dev-bind-2") go through setDevice unchanged. FloatMenuTest's guestWithRole signs in through the login dialog rather than SLGlogin, so it only uses setDevice and result. In GameTest I'll fully qualify android.provider.Settings and org.json.JSONObject instead of adding imports, which keeps the change local. The Settings imports in the test classes then become unused and go. Whether JSONObject is still used in each class needs a look before touching those imports.

Semantics must stay the same. Waiting while size is index or less must stay exactly that. The empty-string device in the retry test still has to reach Settings.Secure unchanged. There are no new tests here. The existing ones should pass exactly as before and are the check that the helpers moved without changing behaviour.